The country search filter only matches English region names when the typed text's case lines up exactly or is fully upper-cased. Typing "ke" finds "KE…" names but misses "Kenya". Searching should match names that start with the typed text regardless of letter case.

Inside the loop over countryBeens, each name from getRegionNameEn is first checked to see whether it contains filterStr or filterStr.toUpperCase(). It is then kept only if it starts with one of those two forms. Country names are usually title-cased, like "Kenya", so a lower-case query "ke" matches neither "ke" nor "KE", and mixed-case input such as "kE" fails the same way. The outer containment check has the same gap, so both conditions need fixing.

I'd rather not add a third variant, such as a capitalised form, to the existing pattern. That still misses other mixings. Lower-casing both the name and the query in both conditions covers every case combination in one comparison. The result still keeps prefix matches only, now case-insensitive. A test should confirm that "ke", "Ke" and "KE" all match "Kenya", and that a query occurring only mid-name is still excluded.